In the apply form, each input row's text field picks up an extra text watcher every time the row is bound again, for example on scrolling or after the form's checks refresh the list. Each field should carry exactly one watcher for its current row, so bindings don't pile up and waste work.

Today getView calls addTextChangedListener with a new EditListener on every bind. A recycled EditText therefore keeps every watcher it has ever been given. Only the newest one acts, because each new watcher retags the view with its position and the older ones fail the tag check and skip. So the data stays right, but the list of watchers grows without limit. Every keystroke and every setText then runs through all the stale watchers.

The fix is to store the current watcher on the ViewHolder. On each bind I remove it from the EditText before making and adding the new one. removeTextChangedListener should simply do nothing on the first bind, when the field is null, but that is worth checking. I could also drop the tag check, but keeping it is harmless. I keep the order with the add before setText, so setText still writes bean.input back to the right bean, and I update the comment to match. A test should bind the rows again, then read TextView's mListeners by reflection and count the adapter's watchers on one field, expecting exactly one.